Local variable names in ItemsLoader are cryptic abbreviations. Examples are _v for an ImageView in preload and _r for a Resource fetched from a DetailedItem. Readers have to trace each use to learn what the value is. These locals should carry descriptive names that match the naming style used across the project, with no change in behaviour.

In preload, ItemsLoader builds a throwaway ImageView named _v, gives it wrap-content layout params and passes it to anItem.displayImage. Further down, inside the GotDetailedItem callback, it fetches the medium-size Resource into _r and invokes the callback with its source when it is non-null. Neither name tells the reader anything. Other classes in this cleanup use full-word locals such as _imageView, _bitmap and _dialog, so I rename these to _imageView and _resource to match that convention rather than inventing new abbreviations.

This is purely a rename. The null check on the resource, the ImageType.MEDIUM lookup and the listener wiring all stay exactly as they are. Since _v and _r appear in anonymous-class scopes, I need to make sure the new names don't shadow or collide with any field or parameter visible there. That is worth a quick look at the enclosing class. Tests need no new behaviour checks. Existing behaviour should simply remain identical, and compiling is the main verification.